In QualitySelectorSetup.setUp, the codec shared by the three pigeon channels (from, fromOrderedList, getResolution) is held in a local typed as Object. It is then cast back to MessageCodec at every TouchTracker construction. This makes the method harder to read, and it hides the variable's real role behind a meaningless name. It also lets a wrong type slip past the compiler until a cast fails at runtime. The local should carry its real type and a descriptive name, with no change in behaviour. The same cleanup is wanted in the sibling setup classes.

Right now setUp first checks binaryMessenger for null. It then picks a codec, either api.codecFactory.getCodec() when an api is supplied or new DefaultCodec(0) when it is not, and stores it in an Object named obj. Each of the three TouchTracker channels gets (MessageCodec) obj. The single codec instance is already reused across all three channels, so nothing about sharing needs to change. The only problem is the declared type and the repeated casts.

I'll declare the local as MessageCodec and call it codec. I'll drop the three casts and pass it straight to each TouchTracker. I prefer this to inlining getCodec() into each constructor call, which would fetch the codec three times and maybe give different instances. I also prefer it to keeping Object with one cast at assignment. With the typed declaration the compiler confirms that both branches produce a MessageCodec. That is probably true of getCodec() and DefaultCodec, but the compile will tell me if it isn't.

The null check, the branch on api, the channel names, the trailing arguments (null, 11, false) and the handler indices stay exactly as they are. ProcessCameraProviderSetup and PreviewSetup use the same pattern across six channels, so I'll make the identical rename there too. In PreviewSetup the explicit cast of api.codecFactory to CodecFactory stays. There is no new behaviour to test. A quick check would cover two things: that every channel receives the same codec instance when an api is given, and that a null api still registers the channels with a DefaultCodec.